The list fragment's API has too many overlapping names for the same jobs. Redrawing the list is done through refreshList, notifyDataSetChanged or the adapter's refresh, and the pull view and loading footer also have several getters. Call sites should use one consistent set of names so that list behaviour is predictable and easy to maintain.

In GameboardHelpContentActivity, two places redraw the list after the adapter changes. One runs after a matching resid is removed, and that path also clears deleteResid. The other runs after an answer is added, but only while getLoadState() is 1. Both call listFragment.getListView().refreshList(). Other callers redraw the same list in different ways: notifyDataSetChanged on the list view, refresh on the adapter, or refreshList on the fragment itself. The refresh view and loading footer are also reached through several differently named getters. The cause is that names have drifted apart, not that behaviour is wrong.

I am settling on refreshAll on the list view as the single redraw call and switching both spots here to it. I am not keeping refreshList, because some callers now use updateEmptyState on the fragment instead, and one name meaning two things is the confusion I want to remove. I still need to check that refreshAll redraws every row and does not only reset the footer. The rest of the file can stay as it is, including the deleteResid clearing and the getLoadState gate. The sibling callbacks need the same renames. A test should confirm that a deleted answer disappears and a new answer appears right away when the load state is 1.